On BatchPrintDialog, the setter for extra request parameters is called setAdditionalParams2. The "2" suffix says nothing and does not match the presenter method it forwards to. It should use the plain name, so callers read clearly and the Javadoc on setPrintList2 names it correctly.

Right now BatchPrintDialog has setAdditionalParams2, which only passes the map to presenter.setAdditionalParams and returns this for chaining. The suffix is unclear and looks arbitrary next to the presenter's method. The Javadoc on setPrintList2 also tells callers to use setAdditionalParams2 before startPrint, so the doc and the name have to change together. I'm renaming only this setter to setAdditionalParams. I'm leaving setPrintList2 alone, because renaming it would touch more callers and isn't needed here. Behaviour stays the same: same argument, same forwarding, same fluent return.

The other work is updating the callers. GoodsBoxInStockFragment calls it right after setPrintList2 and before startPrint, and the rename just carries through there. I still need to search the project for any other uses of setAdditionalParams2, since one I miss will break the compile. The compiler is the real check here. A test could confirm that the map reaches the presenter before startPrint sends.